The ad-visibility checks in the sliding player activity report the wrong thing. Callers that ask whether the ad is visible, or whether both the ad and mini player are visible, get answers that don't track the ad container shown or hidden at startup. They should follow that container so layout adjustments match what users see. Also, inflating the main player content into the content frame should not attach it twice.

Right now isAdviewVisible and isAdviewAndMiniPlayerVisible read binding.adView.visibility, and the comment there even admits this is not the llAddview container that onCreate toggles. Since the visibility that actually changes is on llAddview, the inner adView can stay VISIBLE while its parent is GONE. Callers then probably reserve space for an ad that isn't there. I'll switch both checks to binding.llAddview.visibility and update the comment to say the container holds adView. I'm choosing this over also reading adView, because the container is what decides whether anything is drawn. The mini-player half, checking that MusicPlayerRemote.playingQueue is not empty, stays unchanged.

Separately, activity_main_player is inflated with contentContainer as root, which attaches it right away and returns the root. The code then removes that returned container from its own parent and adds it to contentContainer, that is, to itself. I'll pass false for attachToRoot so the container's layout params are still applied but the view is added once, explicitly. A test should hide llAddview while adView stays VISIBLE and expect both checks to return false.